Dates on the Play Win payment screen can be a day early: for users in time zones behind UTC, today's default date and any date picked in the date picker come out as the previous day. Both should always match the calendar day the user sees and picks.

In `setupDatePickers`, `todayDate` comes from `MaterialDatePicker.todayInUtcMilliseconds()`. That value is midnight UTC of the device's current day. The code then reads it with `atZone(ZoneId.systemDefault())`. `convertMillisToDate` does the same with the picker's selection, which is also a UTC midnight. In UTC, or in zones ahead of it, that instant still falls on the same local date, so the result is correct. In zones behind UTC, though, midnight UTC is the previous evening locally, so `toLocalDate()` gives the day before. The yyyy-MM-dd string sent onward is then a day off.

The picker's millis are plain day markers in UTC, so the fix is to read them with `ZoneOffset.UTC` rather than trying to compensate for the device offset. I replace the `ZoneId` import with `ZoneOffset` and change both call sites. The sibling fragments that use the same picker pattern need the same fix. A test should set the default zone to one behind UTC and to one ahead of it. It should then check that `convertMillisToDate` on a UTC-midnight value yields that exact date, and that `todayDate` equals the local date.